Callers that read notices from the adapter or notice manager still cast every element, either to Notice or to Post, as if the list had no element type. The casts are noise and could hide real type mismatches. Reading an element should give the right type directly, with no cast.

In this fragment, loading older notices takes the id of the last item in adapter.getNotices() at index topPosition - 1, casting the element to Notice first. The refresh path does the same with the first item to set lastMsgId, and only when the list is non-empty. The casts only make sense if getNotices() returns a raw or untyped list. The other fragment and the click listeners cast the same way, and the listeners cast to Post. So the real fix is probably for the collections to declare their element type. That change lives in other files, which I still need to check to see whether the adapter's list is Notice and the notice manager's list is Post.

Once the list is typed, I drop the casts here. Behaviour stays the same: the same index arithmetic, the same empty-list guard on refresh, and the same assumption that load-more has at least one item. The listeners also lose their now-unused Post import. A test should confirm that paging still anchors on the last item's id and that a refresh with an empty list keeps the previous lastMsgId.